The forum plate screens all drive the same kind of delegate adapter, but each fragment calls it with a different vocabulary. The same footer-state update, list clearing, item appending and item-list access go by different method names in the hot, publish and reply fragments and in the head adapter. This makes the code hard to follow and easy to break. I want one consistent set of adapter method names that every forum plate fragment uses. Paging, the footer states, the divider and ad release should behave exactly as they do today.

Today the hot fragment's `onSuc` works on `ForumPlateDelegateAdapter` like this. A non-empty feed sets the footer to `setStatus(1104)`. On page 1 it calls `clearItems()` and then `appendItems(...)`, and on later pages it calls only `appendItems(...)`. An empty or null feed sets `setStatus(1105)`. `onOtherRet` sets `setStatus(3)`, and the scroll listener sets `setStatus(1103)` before it calls `loadData()` for the next page. The list returned by `getItems()` is handed to `ModuleDivider`, and `releaseAdapter` walks that same list looking for `InfoFlowGdtAdapter` entries. Those entries are released only when their view group still holds an ad.

The problem is naming drift. The reply fragment builds the same `ForumPlateDelegateAdapter` but calls `setLoadState`, `clear`, `appendData` and `setViewMode`. The plate fragment asks its head adapter for `getAdapters()`. The same operations go by different names in different places, so the adapter's API is probably being settled on one vocabulary. I am moving the hot fragment onto that vocabulary: `setFooterState`, `clearModules`, `addItems` and `getModuleList`. I am also doing the same in the sibling fragments, which need it too. Keeping the old names as aliases on the adapter would let the drift carry on, so every call site moves.

The behaviour has to stay the same. The footer codes 1103, 1104, 1105 and 3 pass through unchanged. Page 1 still clears before it adds, so a refresh does not stack new items on old ones. The empty-feed branch still shows the end-of-list state rather than an error, and the bus event is still posted on every success. One thing needs care. `ModuleDivider` relies on holding the adapter's live list, so `getModuleList()` must return the same backing list that `addItems` and `clearModules` change, not a copy. I still need to check that in the adapter. `releaseAdapter` also calls `getModuleList()` on each loop pass, so it needs to keep the null check in front of the loop.

Several other places have to change with this. The publish fragment needs the same footer, clear and append renames. The reply fragment needs those renames plus `appendDataEntity` for later pages and `setType(0)` in place of `setViewMode(0)`. The plate fragment's divider should read `getModuleList()` from the head adapter. The adapter classes themselves must expose these names, and any other callers of the old names need a search across the project.

A test should check the following. A non-empty page 1 leaves the adapter holding only the new feed with footer state 1104. A later page appends to the existing items. An empty feed sets 1105, and an other-return code sets 3. Triggering load-more sets 1103 and advances the page. The divider sees items added after it was built. `releaseAdapter` still finds and clears `InfoFlowGdtAdapter` entries in the module list.